Several screen tests each repeat the same low-level dialog dance to press the confirm button, and helpers for logging in, picking cities and confirming sit privately in one test class. Tests should share these steps so they read cleanly and stay consistent.

In KeepListActivityTest, after the delete confirmation text shows up, I press the dialog's confirm button through ShadowDialog.getLatestDialog().findViewById(R.id.confirm_btn).performClick(). The same call appears in MoreActivityTest, FrameworkJobsTest and RegisterTest. GoodsPublishTest already has a static confirm() that clicks the same button and then idles the main looper, plus pick, date, choose and the launch-and-login steps. The fix is to move those into ServerTest, which every one of these classes extends, and have each test call confirm(). Then the ShadowDialog import is no longer needed here.

An alternative would be for each class to copy its own small confirm helper, but that just spreads the duplication. One difference is that the shared confirm also idles the looper, which the inline click did not. So after confirm() the test should still wait for the list to shrink to one row, then check the "取消关注成功!" toast and that the remaining row's GZBH is "GZ1".